In the privacy policy dialog, if the content text does not contain the privacy policy or user agreement term, the dialog keeps its old text and never shows the new content. It should still show the full text in that case, just without the clickable links, so users can read the policy.

Right now the dialog finds the positions of privacyPolicyText and userAgreementText in content with indexOf. It builds a SpannableString and assigns it to commonPrivacyPolicyTvContent. If either term is missing, indexOf returns -1 and setSpan throws. The catch block is empty, so the assignment never happens and the view keeps whatever text it had. This can happen when translated strings don't match the wrapped 《…》 terms. A silent failure here means the user sees stale or empty text in a dialog they are being asked to accept.

The smallest fix is to set commonPrivacyPolicyTvContent.text to the plain content inside the catch, and update the comment to match. I prefer this to checking the indexes up front because the catch also covers any other failure while building the spans. A test should use content that lacks one term and assert the view shows that content unchanged.